SearchTest's teardown hardcodes 20 as the value to put back into SearchFragment.GET_SEARCHING_RESULT_SIZE after a test shrinks it. If the fragment's real page size is ever different, every later test runs with the wrong size. The file also keeps its own copy of the "wait for the shop page and read its id" helper, which other test classes repeat too.

Right now pageSizeBack in SearchTest sets SearchFragment.GET_SEARCHING_RESULT_SIZE to a literal 20 after each test. The test changes that static to page by four, so the restore value only matches the production default by accident. If the fragment's default ever changes, this class quietly leaves a wrong static behind, and tests that run after it in the same JVM inherit the wrong size. The fix is to capture the field's value in a @Before method into an instance field and restore exactly that value in @After. That handles whatever the default is, and it keeps every test starting from the real value. I'm applying the same pattern to the other directory and list tests that hardcode 20.

The private shopOpened helper here duplicates ones in other test classes. I'm moving it to AppTest as a protected static method so this class can inherit it. The local copy then goes away, and so does the ShopActivity import. The search test's assertions on opened shop ids should behave the same, because the helper's body is unchanged.